The coroutine context helpers in the base ktx package are exposed as getter-style functions (getIoContext(), getMainContext()). They read like Java accessors rather than idiomatic Kotlin. We want them available as read-only values that callers reference directly, and every call site, including BaseViewModel's launch helpers, should use the new form. Launch behaviour must not change.

Right now BaseViewModel imports getIoContext and getMainContext from com.zy.gamlib.base.ktx. It calls them inside launchIO, launchUI and launchUIDelay and passes the result as the context argument to viewModelScope.launch. The helpers are being turned into top-level properties, ioContext and mainContext, in the ktx package, so these imports and the three call sites have to follow. Otherwise the module will not compile. Only the name and access style change here. The launch calls, the delay in launchUIDelay and its try around block() stay as they are.

One thing I want to check in the ktx file is whether each property is a plain val or has a custom getter. The old functions may have built a fresh context on every call, for example one that carries a fresh exception handler. If so, the properties should keep that per-access behaviour. A single shared instance would be a quiet semantic change. Other call sites in the project probably use the old names too and need the same update. A test should confirm that launchIO runs its block on an IO dispatcher and that launchUI and launchUIDelay run on Main, the same as before.